In NokiaQikMIDlet, the field holding the MenuWidget overlay is called just "menu". The name does not say which menu it is. That matters because other menus exist, such as CommonMenus. The field should be renamed so it clearly means the app's main menu overlay, with no change in behaviour.

Right now the MIDlet keeps one MenuWidget in a private field named menu. The splash setup creates it and adds it as an overlay after the background, network and loading-alert widgets. Later, setupMainScreens removes it and adds it again after the stream, flash and chat widgets, so it stays on top before screen.reset(). The same method also touches CommonMenus.SET_PRIVATE. With a bare name like menu, a reader can't easily tell whether a given line refers to the overlay widget or to one of the shared menu definitions.

I'm renaming the field to mainMenu and updating all four places that use it: the construction and first addOverlay, and the remove/add pair. The field is private, so no other file can refer to it and nothing else needs to change. This is a pure rename. The order of overlays and the remove-then-add trick stay exactly as they are. I considered turning it into a local variable, but that won't work because the second setup method needs the same instance. There is no behaviour to test beyond checking that the code still compiles and the menu still sits on top after the main screens load.